The web-view ad countdown still reaches into the ad controller through the old member names: the settings holder as appConfig and the running timer as countDownTimer. The controller's members are being unified, with settings under settingsManager and the timer under timer, as other ad callbacks now use. This timer must follow, or the build fails and ads stop working.

Right now the countdown's tick path reads the ad web-view URL from owner.controller.appConfig.getSettings(). It loads that URL when it is non-null and non-empty, and otherwise falls back to AppConstants.baseUrl plus "webview". On finish, it clears webViewReady and then cancels and nulls owner.controller.countDownTimer if one is stored. The shared ad controller is being consolidated. Neighbouring callbacks such as QualitySelectionCallback, StreamLinkObserver and AdActionClickListener now go through settingsManager and context on one AdController type. So appConfig and countDownTimer probably no longer exist on the controller, and this class needs to point at settingsManager and timer.

I am keeping this a pure rename. The null-or-empty URL check, the fallback URL, the flag reset and the guarded cancel-then-null all stay as they are. I am not adding a local for the settings lookup, to keep the change minimal. I still need to confirm that the owner's controller type really exposes settingsManager and timer, and that nothing else still references the old names. A test should check three things: a configured URL is loaded, an empty or null URL falls back to the base URL, and finishing cancels and clears the stored timer without failing when none is set.